RegisterTask still writes its diagnostic messages through Logger4. That includes the OAID and Android ID values, and the message logged when neither identifier is available. These messages should go through the project's debug logging path, so that registration diagnostics appear in the same place and follow the same handling as the rest of the debug output.

At present the run method of RegisterTask reads the Android ID from Settings.Secure and logs the OAID and the Android ID each through Logger4.log, prefixed with a decoded string. It then picks the OAID if it is non-empty and falls back to the Android ID otherwise. If both are empty, it logs one more decoded message through Logger4.log and builds no path. Those three calls are the only Logger4 use in the lines I am changing. I want them routed through DebugLogger.writeLog so this task's diagnostics land with the other debug output.

The fix is a call-for-call swap. Each message and its argument stay the same, and the selection logic, the empty-value branch and the path building are untouched. I still need to check that DebugLogger.writeLog takes a single String, and whether DebugLogger needs an import here or sits in the same package. I should also check whether Logger4 is still referenced elsewhere in this file; if not, its import can go. A test should confirm that the three messages reach DebugLogger, including the one on the path where both identifiers are empty, and that the choice between OAID and Android ID is unchanged.